When a customer turns shipment off in the artist merchandise checkout, they are still charged the shipment price. The order stores that same inflated amount. The charge and the stored payment amount should include shipment only when shipment is enabled, so customers aren't overcharged.

In ArtistMerchandisePaymentActivity, getAmount sets order.paymentAmount to order.getTotal() plus shipmentPrice and returns it as the amount to charge. The buy path recomputes the same sum before sending the order through OrderService, and neither place checks shipmentEnabled. With shipment off, a 2500 total with a 500 shipment price still charges 3000. The cart fragments show the same wrong total, and MerchandisePaymentActivity has the same flaw, so those probably need the same fix.

I'll add the shipment price only when shipmentEnabled is true, in both places, so the amount charged and the amount recorded on the order stay equal. A shared helper is tempting, but the inline conditional keeps this small and matches the sibling classes. I still need to check where shipmentEnabled gets its value in this activity. A test should show that 2500 plus 500 gives 3000 with shipment on and 2500 with it off, for both getAmount and the stored paymentAmount.